The breeding/calving audit request for cows can't be handed between screens, and it can't carry breeding data: whether the cow is bred, breed type and time, cycle status, list type, remarks, audit photos, save type, production time, or the record id. Breeding screens need all of these sent to the server.

Right now FindLivestockBreedRequest is a plain data class whose fields all default to null. It covers paging, filters and audit submission, and it ends at entry_source. It isn't Parcelable, so a screen can't put it in an Intent or Bundle. It also has no fields for the breeding workflow, so callers can't set the record id, breed, breedType, breedTime, cycleStatus, overTime (the list type), remarks, examineUrl (comma-separated audit photos), saveType, saveBreedType or productTime.

I'll append these as nullable properties that default to null. Existing named-argument calls keep compiling, and positional calls are probably rare for a class this wide. I'll add @Parcelize with a Parcelable supertype rather than hand-writing a Parcel implementation, since other params classes here already use Parcelable. Every field type is Int or String, so the generated parcelling should handle them.

Other request classes also gain a breed field, so callers that set breed probably need a look for consistency. A test should round-trip a fully populated instance through a Parcel and check that every field survives, including nulls.